Saving the selected cities builds a brand-new Volley request queue on every save, and several other save paths elsewhere do the same instead of using the application's shared queue. Each call starts its own queue and thread pool, which wastes resources. All these saves should go through the app-wide queue.

Right now the save path in CitySelectionActivity calls Volley.newRequestQueue(CitySelectionActivity.this) each time the user saves, right before building the "add-state" JsonObjectRequest. Every call spins up a fresh queue with its own worker threads and cache, and it holds a reference to the activity. The app object already exposes getRequestQueue(), and the anchor and slider steps in SaveAllData use that same shared queue, so I'll switch to app.getRequestQueue() here. The Volley.newRequestQueue import then goes unused, so I'll remove it. The response handling stays as it is: it's only logged, and failures are printed, never retried.

The same pattern shows up across SaveAllData (category values, masala preference, newscast duration, and another POST), and those need the same swap. One edge case to check is that getRequestQueue() builds its queue lazily from the application context and never returns null. A test should confirm a save enqueues the request on the shared queue and the city list still reaches the server.